The install-referrer receiver leans on helpers with unclear names, `ro4.a` and `hj4`, for two simple jobs: checking whether the referrer contains a key, and signalling an impossible branch. Readers cannot tell what these calls do without digging. They should read as the standard Kotlin library operations they stand for, with the ad-detection result unchanged. The same cleanup is being applied across the app.

Right now the receiver sets `fromAd` to 1 when `ro4.a(referrer, key, false, 2)` is true for either the ads payload key or the "gclid" key. Otherwise it sets `fromAd` to 0. That trailing `2` looks like a default-argument mask, so the call is probably a case-sensitive substring check. `StringsKt.contains(referrer, key, false)` says exactly that, because `false` here means do not ignore case. Later, if `fromAd` is neither handled value, the code throws `new hj4()`. The comment says `fromAd` is only ever 0 or 1, so that throw is dead. `NoWhenBranchMatchedException` names that intent plainly and keeps the same flow. I prefer these standard library types to wrapping the unclear helpers in local aliases. Other classes are moving to `StringsKt` and `NoWhenBranchMatchedException` in the same way, and consistency beats a local shim.

The imports change with the calls: the `ro4` and `hj4` imports go, and the stdlib imports come in. `wc0` stays because it is still used. Whether `referrer` can be null at these calls still needs a look, since `StringsKt.contains` expects a non-null sequence. A test should pin down three cases. A referrer holding "gclid" or the ads payload key gives `fromAd` 1. A referrer holding neither key yields `adsPayload` "false". A differently-cased key such as "GCLID" probably should not match.